Several of the Robolectric screen tests (web screens, group buy, unopened screens, coupons/about) each define their own private helper that finds a view by its id name, casts it to TextView and returns its text as a string. The copies are identical apart from a parameter name, and each file imports TextView just for this. Reading a view's text is a basic step of the shared app driver that these tests use. It should be available there once, so the tests read more directly and new tests stop copying the same few lines.

Right now WebScreensTest has a static text(AppDriver app, String idName) that does ((TextView) app.find(idName)).getText().toString(). GroupBuyTest, UnopenedScreensTest and CouponsAboutTest carry the same helper, two of them naming the parameter id instead. It exists because AppDriver.find hands back a plain view and every caller needs the cast and the string conversion. Titles such as "title_detail", "browser_title_txt" and "mingcai_title" are all checked this way, and WebScreensTest imports TextView only for that cast.

My plan is to give AppDriver a text(String id) method that does the same find, cast and toString, and have each call site use app.text(...). Then the private helpers and the TextView imports that served them can go. The driver already holds find, click, type, tap, follow and withText, so reading text belongs with them. I am not making a shared static utility class: that would keep the awkward two-argument shape and still require passing the driver in. The cast behaves as before. A view that is not a TextView still fails with a ClassCastException, and EditTexts, such as the login fields cleared in UnopenedScreensTest, still work because they are TextViews. UnopenedScreensTest probably still needs TextView for other code, so I should check its imports before removing anything. Other test files may have the same helper and should be checked too.

This is a pure refactor, so no new test is needed. The existing assertions are the check: every expected string, such as "楚州宴优惠", "名菜列表", "长鱼面", "320" and "¥256.00", has to pass unchanged through the new method. That confirms app.text returns exactly what the old helper did.